In DisawarActivity, the connectivity receiver is registered from both onRestart and onResume. When the screen comes back from the background, the same receiver is registered twice, so it can deliver connectivity changes more than once. Registration should happen at most once per foreground period.

Today registerInternetReceiver only checks that intentFilter and ConnectivityMonitor.receiver are non-null, then registers the receiver. It goes through a helper on TIRAMISU and above and calls registerReceiver directly below that. When the activity returns from the background, onRestart runs and then onResume, and both register. The unregister path wraps unregisterReceiver in a try and swallows exceptions. So a double registration probably means duplicate callbacks and a mismatched unregister.

I'll keep a boolean on the activity. registerInternetReceiver returns early when it is set, and sets it only after registration succeeds, so a failure caught in the try leaves a retry possible. The unregister method clears it after its try, even if unregisterReceiver throws, so the next resume registers again. I could drop the onRestart registration instead. The guard is less invasive, though, and matches what the sibling activities get in this sweep. A test should restart the activity and check that the receiver is registered once, and that it is registered again after a pause.